The grid-list code in the selection table model, and in similar places such as CompareGrid, still casts every element it takes from the grids collection to SharedGrid. This clutters the code and produces redundant-cast warnings. The casts should go where the element type is already known, with behaviour left exactly as it is today.

The table model inside SelectionTable reads entries from this.grids in several places: the lookup that finds a row by frame, the count of selected grids, getValueAt, and remove, which disposes the grid's frame before deleting the entry. Each read casts to SharedGrid. That only makes sense if grids is a raw collection. If the field is declared, or is being declared, with SharedGrid as its element type, each cast is redundant noise and a compiler warning.

I will drop the casts and leave the loops, the getFrame and isSelected checks, and the fireTableDataChanged call as they are. The declaration and any code that adds to grids probably need a look, so that the element type really is SharedGrid. Otherwise removing the casts will not compile. CompareGrid reads its own grids list the same way, so it gets the same cleanup. No runtime behaviour should change. A test only needs to confirm that the row lookup, the selected count, cell values and removal still work with typed lists.